Several list adapters cast elements that come back from entity getters (course types, teachers, students, reading pictures) to their concrete classes, even though the elements are already that type. Remove these redundant casts and the imports that exist only for them. The aim is to make the adapter code read cleanly without changing behaviour.

In UnCommentListAdapter, the loop over lesson.getCourseType() casts every element to ClassType before calling getValue() for the tag colour switch and getName() for the tag text. The cast compiles cleanly whether the getter returns a raw list or one already typed to ClassType. Since the casts are redundant, getCourseType() probably already returns a list typed to ClassType, though I still need to confirm that. If it does, calling get(i).getValue() and get(i).getName() directly works, the ClassType import becomes unused, and I can drop it. The null check and the switch cases stay as they are.

The same pattern shows up in other adapters and needs the same treatment there. MyClassTabListAdapter and SelectClassAdapter cast Teacher, CalendarClassAdapter casts Students, and both lead-reading adapters cast ReadPicture. Each of those files drops the now-unused import, except SelectClassAdapter, which still declares a Teacher local. Nothing should change at runtime, so the main check is that everything compiles without unchecked or incompatible-type errors.